The face-value evaluation screen is hard to read and maintain. Its reactive chains, its subscription fields and its image loading all go through types and methods with unclear one- or two-letter names. It also uses duplicate "2" variants of the confirm dialog and logger helpers. Nobody can tell at a glance what a call like `.a(...)` or `b_4(...)` does. I want the screen written against the real RxJava and Glide APIs and the project's regular dialog and logger helpers. The upload → detect → face-info flow, the error dialogs and the image display must behave exactly as they do now.

The activity runs a three-step chain today. `uploadFacePhoto2` uploads `imagePath` through `CosUploader`, stores the returned key in `facePhotoKey`, then calls `detectFace`. That method calls `FaceApi2.facePlusDetect`, saves the detect data and goes on to fetch face info. Both chains are wired with `.a(Schedulers3.mainThread())` followed by `.a(subscriber)`. The subscriber type in `detectFace` is `f81`. The results are stored in fields of type `g81` so that `onDestroy` can unsubscribe them. `loadSelectedImage` builds a request with `ul.a(this).a(imagePath).g()`, sets an error color with `b_4` and targets `uploadImageView` with `a`. Dialogs come from `ConfirmDialog2` and logs go through `Logger2`.

The trouble is that the names carry no meaning. Reading `detectFace`, I have to work out from context that `.a` is used once to apply scheduling and once to subscribe. I also have to guess that `g81` behaves like a subscription. The same single-letter method name means different things depending on position. That is exactly how mistakes slip in when someone edits the flow. The `2`-suffixed dialog and logger classes sit beside `ConfirmDialog` and `Logger`. Other screens are moving off the suffixed variants too, so this one should follow.

I'm going to use the library types directly. The subscriber becomes `rx.Subscriber` and the stored handles become `rx.Subscription`. Scheduling is applied with `.compose(...)` using a transformer from `Schedulers3`, and the chain ends with `.subscribe(...)`. Image loading becomes `Glide.with(this).load(imagePath).asBitmap()`, then `error(R.color.color999999)`, then `into(uploadImageView)`. I could keep the cryptic types and just add comments, or add a thin shim with friendlier names. Either way the real contract stays hidden, and each caller is still tied to the opaque names. Using the published API makes the code self-documenting and matches how the other screens are converted.

The risk lies in equivalence, not syntax. The `Schedulers3` transformer has to do what `mainThread()` did. Probably that means background subscription and main-thread delivery, but I need to confirm it. Otherwise `handleRequestError`, `stopScanAnimation` and the dialogs would touch views off the main thread. `SimpleSubscriber` must still be an `rx.Subscriber` for `subscribe` to accept it. Its `onError` still calls `super.onError(e)` before `showDefaultFailDialog`. `onDestroy` must unsubscribe through the `Subscription` type in the same way. `ConfirmDialog` has to offer the `(Activity, boolean)` constructor plus `setContentText`, `setCancelButtonText`, `setConfirmButtonText` and `setConfirmCallback`, which `showAlertDialog` and `showAuthFailDialog` rely on. `Logger.debug` has to exist with the same meaning as `Logger2.debug`.

Other screens get the same treatment in the same pass. They share the imports and helpers, so leaving half the code on the old names would be confusing. `HomeFollowFragment` switches `g81` to `Subscription` and `Logger2` to `Logger`. `FunProgramOneKeyChangeFaceActivity` moves to `Observable.just(...).map(...)` and a Glide `SimpleTarget`. `WeiTuStoryDetailsImageActivity` moves to `Observable`, `Func1` and `Subscriber`. Any remaining uses of the old helpers elsewhere still need a sweep before the duplicates can go.

A test should pin down the whole flow. A successful upload must set `facePhotoKey` and trigger detection. Detect data must be saved before face info is requested. An upload error must stop the scan animation and show the default failure dialog. A detect error must reach `handleRequestError`. Tearing down the activity mid-request must unsubscribe both stored subscriptions so no callbacks arrive afterwards. On the image side, a missing file must show the `color999999` placeholder in `uploadImageView`.